The restore-tabs chooser test in BrowserScreensTest picks the "ask" entry without confirming that the whole list of modes is laid out. If the dialog ever shows only some of the modes, the test could still pass. It should fail unless all three options (always, ask, never) are visible.

The test builds TintBrowserActivity and finds the dialog that contains R.id.ll_message_content_view. It takes the ListView at child 0 of that container and clicks the child at position 1, taken to be "ask". It then waits up to 30 via LauncherTest.idleUntil for the DialogRemember dialog and checks that PREFERENCE_RESTORE_TABS is "ASK". Nothing checks how many rows the ListView has actually laid out. A list that is clipped or only partly rendered, for example because the dialog's content area is too small, would go unnoticed as long as position 1 exists.

I add one assertion that modes.getChildCount() equals 3 before the click, with a comment naming always, ask, never. getChildCount counts laid-out child views, not adapter items, so this checks that every row is visible rather than just that the data is there. That visibility is the point. It runs before the click, so the rest of the flow stays the same. No production code changes.